Several game-data tables in the shared game state have names that don't match what they hold. The table loaded from furniture.txt is called `ingredients`, layout.txt's table is `shops`, food.txt's is `guests`, and food_seach.txt's is `workers`. This misleads anyone reading code like the equipment lane lookups in Combatant. The fields should be named for their actual content, with behaviour unchanged.

In Combatant, two places resolve an equipment lane index through `game.ingredients`. One works from `telecard.lanes[group]`, the other from `this.equipment.lanes[group]`. Both then read `duration` when group is 0. That array is actually filled from furniture.txt in the boot loader, so the code reads as if equipment draws on ingredients, which it doesn't. The cause is the field name in GameState, not the logic. I'll rename it to `furnitureParts`. While I'm there I'll also rename `shops` to `layoutItems`, `guests` to `foodTypes` and `workers` to `searchAreas`. I'll keep the existing element types rather than renaming or restructuring any classes, so that this stays a pure rename.

Every reference has to move in step. That means the boot loader, the event text lookup, and the table lists in `rowTables()` and MenuForm. The order in `rowTables()` matters because saved games depend on it, so I'll only swap names and leave positions as they are. I'll also update the array list in BootFormTest. Other files probably use these fields too and still need a search. The tests should confirm the build compiles and that save and load round-trips are unchanged.